The seller test steps carry their own copies of helpers that other test classes also need or already have: the login typing sequence, a wait until the app's HTTP requests are done, and finding and tapping a row in a list or grid. The copies drift apart, for example in how they idle the main looper after a click, and other suites such as the address tests keep their own versions too. Seller steps should use the single shared login, wait and row helpers, so that every suite logs in, waits and taps rows the same way.

Today `sellerLogsIn` types the seller's phone and "secret1" into `et_phone` and `et_password`, clicks `tv_submit` with the local `click` helper (which calls `performClick` and idles the main looper), grants permissions with `allow`, and waits for `login::isFinishing`. That is almost the same as `AppTest.logIn(main, phone)`. The only differences are that the base version then expects "设置" on the mine tab, while a seller sees "货亿管理", and that it calls `performClick` directly. Because of that final check the seller steps cannot reuse the base method and have to repeat the typing.

I am splitting the base login in two. One overload takes the `LoginActivity` and stops when the screen is finishing. The `MainActivity` overload calls it, then goes back and waits for "设置". `sellerLogsIn` can then pass `loginScreen(main.get())` and `SELLER` to the first overload and keep its own `back(main)` and its wait for "货亿管理". The seller login no longer idles the looper straight after the submit tap. That should be fine, because `allow` and `await(login::isFinishing)` follow and probably drive the looper, but it is worth checking when the suite runs.

`awaitQuiet` reaches into xUtils through reflection. It reads `HttpTask.HTTP_EXECUTOR`, unwraps the `PriorityExecutor` to get its `ThreadPoolExecutor`, and waits until the pool has no active threads, its queue is empty and the main looper is idle. That is not seller-specific. The address tests have their own `settle` for the same job, and they should call the shared one. So the wait moves up into `AppTest`, which gains the `PriorityExecutor`, `HttpTask` and `ThreadPoolExecutor` imports, and `AddressTest` switches from `settle()` to `awaitQuiet()`. I could have left it here and made `AddressTest` extend the seller steps, but it extends `BuySteps`, so the common base is the right place.

`row` and `item` follow the same logic. Finding a child whose `screenText` contains a string, and clicking it through `performItemClick` with `getPositionForView` and then idling, is plain list handling that the buyer and order steps need as well. `grid` still calls `item`, so the inherited version has to keep the same signature and behaviour, including the `AssertionError` that lists the screen text when no row matches. `pickPhoto` switches from `tap` to the shared `clickText` on the latest dialog's decor view with "从相册选择", which I still need to confirm behaves the same. Once the helpers leave, the imports of `ViewGroup`, `Field`, `ThreadPoolExecutor`, the xUtils classes and `LoginActivity` are no longer used here and go.

No test needs new assertions. The seller tests should pass unchanged with the login still reaching "货亿管理". The address tests should pass with `awaitQuiet` in place of `settle`, which also covers the chained wheel requests that `settle` was written for. `TalkTest` should keep passing on the shared helpers it now uses. If one fails, the likeliest cause is the missing looper idle after the submit tap, or a difference between the old and new wait.